In RectEngine, the loop that turns tracked rectangles into results reads the value at index 1 into a local called `deg`. That value is the id handed to `createResult`, not an angle, so the name misleads anyone reading the code. The variable should be named for what it holds, with no change in behavior.

Each element of `trackedRects` is a double array. Index 0 is truncated to the rectangle class. Index 1 is truncated to an int and passed as the first argument of `createResult`, which the comment above it calls the result's id. Indices 2 to 13 fill the top three rows of a `Matrix4x4`, and indices 14 to 21 give the four corners of a `Quad2`. Storing that id in a variable called `deg` suggests degrees, which is wrong. The fix is to rename it `trackingId`, both where it is declared and where it is passed to `createResult`.

Nothing else in the loop changes: the int truncation, the argument order, and the unmodifiable list returned at the end all stay as they are. This is part of a wider naming cleanup. In CircleEngine, `fov` becomes `focalLength`, and in ARView, `majorVersion` becomes `version`. No new tests are needed. Existing tests should still confirm that a result's id equals the truncated value at index 1.